When a BaseDialog is open and its Activity starts finishing, calling dismiss() has to close it properly. The dialog should stop showing and its content view should come off the window. This keeps windows from being left behind or leaking while the screen goes away.

Right now BaseDialog.dismiss() resolves the owning Activity from the stored context with ActivityUtils.getActivityByContext. It only calls super.dismiss() when that lookup returns an Activity. That check doesn't answer the real question, which is whether there is still a window to remove. While the Activity finishes, the window is still attached, even in onDestroy, so dismissing is correct then. Once the Activity is destroyed, the window manager has already removed the window, and dismissing would act on something that is gone. I'll use the window itself as the guard. I'll take getWindow().peekDecorView() and call super.dismiss() only when the decor exists and still has a parent. This uses peek rather than getDecorView so the guard doesn't create a decor. The context field stays, because show still needs it for its finishing check. I'll trim the field's comment so it no longer describes dismiss.

I'll add a test that builds an AppCompatActivity and shows the dialog with a TextView. It then idles the main looper, calls activity.finish() followed by dismiss(), and idles again. The test asserts that the dialog is not showing and that the content is no longer attached to a window.